In the results tracking sheet screen, the public method that reads the saved sheet id from preferences is named like a getter but returns nothing. Readers and callers expect it to hand back a value. It should be named for what it does, with behaviour unchanged.

Right now `getRTId` is a public void method. It opens the "com.taldarel" shared preferences and reads a key built from the client id. Per the comment, client 42 reads "RTIdForUser42", so each client keeps its own sheet id. The method is called from the setup code after the user is created, and it has to run then because the key depends on `user.clientId`. Since it returns nothing, it probably stores the id in a field. The `get` prefix suggests a getter, which invites callers to expect a return value or to call it anywhere without regard to that ordering.

I could make it actually return the id. That would change how callers use it and where the value lives, which is a bigger change than the problem needs. So I'm renaming it to `loadRTId` and keeping the body and the ordering comment as they are. Because the method is public, other classes probably call it, and I still need to search the project and update those call sites. Tests only need to confirm that behaviour is unchanged: after setup, the stored id is the one read from the key for the current client.